StickerTemplate does not build against the standard Gson library. Its fields carry an annotation with an unclear name, `y9.b_2`, and it calls Gson methods by unclear names (`g`, `b`). Templates should serialize and parse through the real Gson API and keep the same JSON keys, so that saved card layouts still load and the editor can read them.

Right now StickerTemplate marks `backgroundImage` and `components` with `@y9.b_2(...)`. It serializes with `new Gson().g(...)` and parses with `new Gson().b(StickerTemplate.class, json)`. None of these match Gson's public API, so the class depends on names I can't vouch for. I'll replace them with `@SerializedName`, `toJson` and `fromJson`. I'll keep the key strings exactly as they are, because stored templates and ComponentInfo's nested fields depend on them. The main trap is argument order: the current call passes the class first, but `fromJson` takes the JSON string first and the class second, so I have to swap them. The `JSONObject` parse before it still rejects malformed input, and its `JSONException` path still returns null.

The same rename has to happen in ComponentInfo's field annotations and in GlobalCounterRepository's `gson.b`/`gson.g` calls. I also need to check other callers, such as the runnable that loads `StickerTemplate.fromJson(activity.model.json)`. A test should round-trip a template with a background and several components, check that the keys come out as "backgroundImage" and "components", and check that a malformed string returns null.